The sales entry form misbehaves in several ways. Once the item table is sorted, deleting or editing a row can act on the wrong item, and editing with nothing selected throws an error. A note or customer code containing an apostrophe makes saving fail. Closing a confirmation dialog with its window button counts as "yes". Unregistered customers and customers who are blocked while they still owe money are not refused. A malformed invoice number crashes the save. The percent-discount label uses the wrong quantity. The keyboard shortcuts stay registered after the form closes. Each of these should be fixed.

The form reads `jTable1.getSelectedRow()` and passes that view index straight to `removeRow` and to the `FREditBarisJual` constructor. Both of those work on the model. Once the user sorts a column, the view index and the model index differ, so the wrong row is removed or edited. I'll convert with `convertRowIndexToModel` at both call sites. `getValueAt` still uses the view index, which is correct for it. In `EditDataJual`, a selection of -1 currently reaches `getValueAt`, so I'll return early instead.

The confirmation dialogs test `hasil == 1`. Closing the dialog with the window button returns something other than 0 or 1, so the code carries on as if the user agreed. Changing each check to `hasil != 0` means only an explicit first option proceeds. That covers the save prompt, the row-delete prompt, and the third prompt that defaults to `options[1]`.

For customer validation, `lsupplier` is built from name plus a space plus phone. For an unknown code that probably yields a bare space, so `isEmpty()` never fires. Trimming fixes that, and the label then becomes "-". The save check, however, compares against "", which now never matches. It has to compare against "-" so that "Customer Tidak Terdaftar !" appears. The debt check is worse. When `cegahbilaadahutang` is true, the query runs, but the fetched date, nota and amount are thrown away and the save goes ahead. I'll show a message built from those values, formatted with `showdate` and `buatTitik` of the absolute amount and ending in "TRANSAKSI DITOLAK !", and then return. The query also splices `idcustomer` into the SQL text, so a code like WARUNG'S breaks it. I'll bind it as a parameter through `koneksi.getConection().prepareStatement` instead of escaping. Its empty catch should report the error and return.

The INSERT into `penjualanproduk` has the same problem at a larger scale. A note such as "Bu Ani's" produces broken SQL. I'll rebuild it with placeholders for every value except the empty `respond`, collect the values in an array, and bind them with `setObject`. The combo box selections go through `String.valueOf` so a String is bound. I can't tell what `RunSQL` does with failures, so I'll catch `SQLException` directly, show the statement with the message, and stop. That stops the loop before the "Data Tersimpan" confirmation. It does not undo rows already inserted, which is worth a later look. Elsewhere in the save path, `Integer.valueOf(tfaktur.getText())` can throw on a malformed invoice number, so I'll show a message and return. The catch that shows `st` also falls through today and needs a `return`.

There are two smaller items. The discount is computed from `jumlahtot`, but `isDiskonPersen` is given `jumlahu`, so the percent label can disagree with the amount. Both should use `jumlahtot`. The `KeyEventDispatcher` is registered anonymously and never removed, so closed forms keep intercepting keys. I'll keep it in a field and remove it in `formInternalFrameClosed`.

Tests should add two items, sort a column, delete the first visible row, and check that the confirm text names JUAL2 and that JUAL1 remains. They should then save with an apostrophe note, cancel once by closing the window so nothing saves, and save again, checking that the note is stored verbatim. A customer 'WARUNG''S' with `cegahtrxhutang` should get one sale saved with negative `kembali`, and a second attempt should be refused with a message ending "Sebesar 4.000.\r\nTRANSAKSI DITOLAK !". An unknown customer code should produce only "Customer Tidak Terdaftar !".